The trash listing code expects to find a trash folder path and a directory-reading call on SharedStateHolder, and neither exists. Today it cannot build against this class. Listing trash entries should work through SharedStateHolder. Each entry should come back read or marked corrupted, the same way readTrashEntry already treats it.

SharedStateHolder already has readTrashEntry in its companion. That function reads a trash folder from its "content" directory plus "meta.json", and it marks missing, unreadable or empty entries as corrupted. The trash listing calls this reading step by another name, and it also expects the holder to carry the trash folder path it lists. The class has holder, store and delegate fields, but nothing for that path. I am adding a public @JvmField `source` typed Any?, which is nullable like its siblings, and a @JvmStatic readDirectory(path) that only delegates to readTrashEntry.

I am not renaming readTrashEntry, because other callers probably use that name. One risk is that the constructor parameter is also called `source`. Inside the constructor body that name means the j08 parameter and not the field, so any assignment to the field has to go through `this.source`. I still need to check where the listing sets the field. A test should confirm that readDirectory gives the same result as readTrashEntry for a valid folder, for a missing one and for an empty one, and that the IOException still propagates.